The app tests press buttons and list rows by calling performClick straight on the view. That passes even when a person could not tap the view: it is off screen, covered, or sitting under a pull-to-refresh header that is still showing or sliding away. Every test tap, including tapping by visible text, should instead be a real touch on a settled screen, as a person would make it. Then the tests catch screens that only work when the view is poked directly.

Today the text-tap helper finds the view whose text matches and calls performClick on it. The other test classes mostly do the same with views they find by id or by row, so for those, touch handling, visibility and layout never come into play. There is already a touch path that first settles the screen through settle(). settle() draws the root view for 60 frames of 16 ms each and calls requestRectangleOnScreen at frame 30 to bring the view into sight. I want the text-tap helper to go through touch(found), and every test caller to move from performClick to touch as well.

Real touches bring a new problem. Many screens wrap their lists in a PtrFrameLayout. While that frame is refreshing, or its content has not yet slid back to the padding top, a touch would land on the wrong spot or be taken by the header. A fixed second of frames is probably not enough for that. So settle() should run for at least 120 frames, about two seconds. After that it keeps going while any PtrFrameLayout ancestor of the view is refreshing or its content view's top differs from its padding top, up to a cap of 300 frames so a refresh that never ends cannot hang the test. The scroll into sight moves to frame 60, the halfway point of the minimum. I walk up the ancestors and do not look at the whole tree, because only a frame around the target decides whether it can be reached.

Some callers change in meaning. On the main screen, rb_ecg probably sits behind the tv_bubble control, so that test has to touch the bubble first. The tests should show that each tap still reaches its handler through a real touch, and that settling ends once the refresh header is gone.